The chart setup in ChartFragment2 resolves the x-axis label color, the x-axis grid color and the left-axis label color through an opaque helper, ppGLMj.u6_2.iwE, whose behaviour is hard to read or trust. Color lookups should go through the standard AndroidX compatibility call, in line with the similar cleanups elsewhere in the project. The chart must keep drawing with the same colors, and the code should be easier to read and maintain.

Right now the line chart setup in ChartFragment2 gets three colors from ppGLMj.u6_2.iwE(AppContext.getContext(), id). It sets xAxis.MF and axisLeft.MF to the ironsource black color, and xAxis.mSYVf9 to R.color.c5. The helper takes a context and a color resource id and returns an int, so it is probably a compat color lookup under a name that tells me nothing. Other classes, such as LineValueRenderer and the alert chart data continuation, are moving to ContextCompat.getColor and ContextCompat.getDrawable. I want this fragment to match them. ContextCompat.getColor has the same shape, taking a Context and an int and returning a color int, so each call can be swapped one for one. I import androidx.core.content.ContextCompat for it.

I keep the same resource ids, the same context source and the same fields, and I do not touch the other axis settings. Renaming the obscure fields such as MF and mSYVf9 is tempting, but that is a separate job. I should still check whether ppGLMj.u6_2 has other callers before thinking about removing it. If the helper did anything beyond a plain lookup, such as theme handling, the result could shift slightly, so that needs a look. A test should check that after setup, xAxis.MF and axisLeft.MF equal the resolved black color and xAxis.mSYVf9 equals the resolved c5 color.